The class comment on HttpRequest says a request goes to "one of DomainConfig's hosts" but never says which host each kind of request uses. Its paragraph on the parsing methods is also hard to follow. Readers need to see each host's base URL and be told plainly which methods check success and what each one returns.

The Javadoc says a request is a path on one of DomainConfig's hosts, but it never names the hosts or maps them to base URLs. Anyone reading a call site has to dig through the code to learn that api goes to mobileBaseUrl, live to liveBaseUrl, pay to payBaseUrl and voice to loginBaseUrl. I still need to check that mapping against the host selection in the class and against DomainConfig before I write it down. The parsing paragraph crams two ideas into one run-on sentence: which methods check success, and what each method returns. As a result, asResult's return value is never stated.

I'll add the host mapping as one sentence. I'll rewrite the parsing paragraph so that parse, with its aliases parseAs and asClass, stands apart as the method that does no checking. The paragraph should then say that every other method fails with msg unless success is true. Last, it should give each method's payload: asResult the whole answer, asObject and asList the data, asPageList the totalPage/list data, and toVoid the msg. This is a comment-only change, so no behaviour or tests are affected.